The permission dialog code is noisy. It boxes a plain boolean as Boolean.FALSE, and it casts every findViewById result to TextView or Button by hand. Other files in the project are getting the same kind of cleanup. This dialog should read as idiomatic Android code that is easy to maintain. Its behaviour must stay exactly as it is: it cannot be dismissed by touching outside, and it shows the same text and buttons.

In PermissionDialogAction the dialog is built with AlertDialog.Builder. It calls setCanceledOnTouchOutside(Boolean.FALSE), which only auto-unboxes to the primitive false the method takes, so passing false directly means the same thing. The three lookups on the window for text_body, btn_permission_ok and btn_permission_cancel each carry an explicit cast. findViewById is probably generic in the SDK the project compiles against, so the target type can be inferred from the declared local. I'll drop the casts and keep the declared types TextView and Button, so each local's type still documents what it holds.

Nothing else moves. The show-before-setContentView order stays, along with the transparent ColorDrawable background and the DismissAndRefreshListener and DismissAndExitHostListener wiring. The generic findViewById needs a compile SDK new enough to provide it, which the same cleanup in SettingsActivity already relies on, but that still needs a look. A test should confirm that the dialog ignores outside touches, shows the go-to-settings string, and that the OK and cancel buttons still dismiss and refresh, or dismiss and exit.